This list-style layout does more than its callers need. It reads the XML orientation attribute even though it is only ever meant to stack rows vertically. It exposes adapter and listener getters that nothing should depend on. And it skips rows the adapter marks disabled. I want it to always be vertical and to deliver item clicks for every row once a listener is set, with a smaller, simpler surface.

Right now the two-argument constructor checks the attribute set for an android orientation value and only forces VERTICAL when none is given. I want the orientation to be fixed, so the constructor just calls setOrientation(VERTICAL). The public getAdapter and getOnItemClickListener accessors go away. Any callers elsewhere in the project have to be moved off them, and I still need to check for those. In bindClick, the early return currently also fires when the adapter reports isEnabled false for a position. I'm narrowing it to the no-listener case only, so every row gets the click handler. Rows still keep the adapter's own click handling when no listener exists, as the method comment says.

Inside onClick there is a guard that re-checks the listener and adapter for null and compares position against getCount. I'm dropping it and calling onItemClick with mAdapter.getItemId(position) directly. Before I do, I need to confirm what makes that guard redundant. Does clearing the listener or adapter, or changing the data, always re-run setupChildren and rebind? If not, a stale row could call into a null adapter or an out-of-range position. Tests should pin down three things. Orientation stays vertical even when the XML says horizontal. A row marked disabled still reports clicks. The click carries the correct position and item id.